The follow-button click handler in the agent pager adapter copies `context` into a throwaway local named `context1` and uses that alias everywhere. The copy adds clutter and no value. The handler should use `context` directly, with follow and login behaviour unchanged.

When follow is clicked, the handler restarts auto-play and reads `is_follow`. It then copies `context` into a final local `context1` and uses that alias for three things: casting to `TitleActivity` for `checkLogin`, passing to `BaseDataAdapterHelper.setFollowSync`, and calling `showToast` in the listener's `onFail`. The alias was probably added so the lambda and the anonymous `OnOperationListener` had a final variable to capture. That only matters if `context` itself can't be captured. I still need to confirm that `context` is a field or an effectively final variable. If it is, the alias is noise and I can replace every use with `context` directly.

One subtlety is timing. If `context` is a mutable field, the alias froze its value at click time. Using `context` directly reads it when `checkLogin` and the async `onFail` run. I should check that `context` is never reassigned after construction, so both forms behave the same. Nothing else has to change. A test should pin down that clicking follow still goes through `checkLogin` on the hosting `TitleActivity`, and that a failed follow shows the message as a toast on that same activity.